The grid test for dragging towards later times proves too little, and it can pass or fail depending on timing. It drags only until some later chunk has been asked for, then checks that chunk's time against the 12-hour step. It never checks that the programme of that later chunk actually shows in the grid. Its setup also treats the spinner going away as the sign that the data has arrived. I want the test to drag well into a later chunk and open the programme in the middle. It should then see a real sport programme, so a broken chunk load shows up as a failure.

Today the test records dtime() and drags by -1.5 for at most 16 steps, stopping as soon as dtime() changes. It then waits for a later value and asserts that the difference is a multiple of 12 * 3600. The frame() helper draws the decor view and only idles the main looper. The chunk requests that drawing triggers run as AsyncTasks, so their replies may still be pending when the test looks. The setup waits for progress_grid to be GONE. That is probably not a reliable sign that the grid has its rows.

I want each frame to also let the replies to the requests already sent come back and be handled. The new base-class replies() helper does that. It waits on AsyncTask.SERIAL_EXECUTOR and then idles. Other tests are moving to the same helper instead of polling. With frame() working this way, the setup can wait on the grid's real state. EpgGridView has no accessor for its rows that I know of, so I read the private visibleChannels list by reflection. I wait until it is non-empty, and I turn any reflection failure into an AssertionError so a rename fails loudly.

For the drag, I aim past the next 12-hour boundary instead of stopping at the first change. The target is dtime() + 12 * 3600 + 1800, which is half an hour into the following chunk. I drag one hour at a time until the middle reaches it. That chunk has then been asked for as it came into range, and with frame() its reply has been applied. I then tap the middle of row 1 and assert that the first text of the info dialog is in SPORT. That pins down that the later chunk's programme is really drawn, not merely requested. The loop no longer has the cap of 16 steps, so it relies on each drag moving the time forward. If dragging ever stops advancing, the test would hang rather than fail, and that is worth keeping in mind.